When the change-password screen is opened a second time, the shared LiveData merger still holds the sources added by earlier view model instances. Stale observables from a previous session keep feeding it, so old validation or results can leak into the new screen. Each new view model should start with a clean merger.

Right now changePasswordLiveDataMerger is a static MediatorLiveData that is created once and shared by every ChangePasswordViewModel. Its own comment says it keeps the sources added by earlier calls. Each instance builds fresh MutableLiveData objects in the constructor, such as newPasswordObservable, confirmPasswordObservable and changePasswordObservable. If those get added as sources to the same static mediator, the mediator probably collects sources across screen visits. Old instances' observables stay attached, and emissions from a finished session can reach a new observer.

The smallest fix is to assign a new MediatorLiveData in the constructor next to the other observables. That keeps the static field that other code may reference, and limits its sources to the current instance. Making it non-static would be cleaner, but any static access elsewhere still needs a look before that. One edge case is an observer still attached to the old mediator, which would stop getting updates, so observers should subscribe after the view model is created. I'll also update the field comment. A test should create two instances in turn and assert that changes to the first instance's observables no longer reach the current mediator.